The attendance details screen shows nothing when the server's response has no "code" field. The old comments say such a response was never stored. A response with no code, or with code "0", should be parsed and shown. A record with marks but no tags should load without crashing the screen's background work.

Today the parsing calls json.get("code") to test whether the field exists. With org.json, get throws JSONException for a missing key. So a response without "code" drops into the catch and nothing is stored. The null check never does anything. Using opt instead returns null for an absent key, so the check works as written: no code leaves codeIsPresent true, and a present code must equal "0". I keep the second json.get inside the branch, since by then the key is known to exist. The same get-to-opt fix is going into the attestation and midterm schedule tasks, so the three screens agree.

Once code-less responses get further, the grouping step runs more often. It computes height as marks.size()/tags.size(), which throws ArithmeticException when tags is empty. I make height 0 in that case. The loop over tags then does nothing and groups stays empty, which is the correct result. Tests should check three things: a response without "code" gets parsed, a non-"0" code is skipped, and empty tags give no groups and no crash.